Each binding class currently implements its own click-callback interface, each with a different name and a different method name. EmotionBinding uses BindingClickListener.Listener with dispatchClick. All bindings should share the one callback contract, so that clicks are routed the same way everywhere and the codebase stays consistent and easier to maintain.

EmotionBinding implements BindingClickListener.Listener. Its dispatchClick(int sourceId, View) receives the source id of the clicked listener and passes it on as the tip dialog type. A null fragment drops the click, and an id outside 1 to 5 does nothing. The other bindings are moving onto the single BindingClickListener class, whose nested ClickHandler interface declares onClick(int sourceId, View view). The listener calls handler.onClick, so it never reaches dispatchClick, and EmotionBinding has to implement ClickHandler to stay in that path.

The fix only renames the interface and the method. The body of the switch, the one read of the field into a local, and the null check stay as they are, so behaviour should not change. I still need to check two things: that no other code implements or calls Listener or dispatchClick, and that the listeners EmotionBinding creates pass this as the handler. A test should click each bound view and confirm that ids 1 to 5 reach the fragment with the matching type, and that a null fragment causes no crash.